Reading lead samples from a non-zero start index fails. The method that scales a lead's raw samples into display values sizes its output buffer by the requested count but writes each value at the raw sample's own index. Any non-zero start index runs past the buffer or leaves it misfilled. Requesting a window that starts mid-lead should return exactly that window, scaled, with its min/max recorded.

Right now the method clamps `sampleCount` only against `leadSamples.length` and allocates `samples` with that many slots. It then loops `i` from `startIndex` to `startIndex + sampleCount` and writes `samples[i]`. With `startIndex` of zero that works. With anything larger, the write index goes past `sampleSum` and throws. Even a small offset skips the first slots of the output array. The read side is also unchecked: `startIndex + sampleCount` can exceed the raw array when the count is near the full length.

I'll fix both sides. The clamp becomes relative to the remaining samples, `leadSamples.length - startIndex`, and floors at zero so a start past the end yields an empty array instead of a negative allocation. Inside the loop I keep reading `leadSamples[i]` but write to `samples[i - startIndex]`, which holds the output at zero-based offsets. Iterating from zero and adding the offset on reads would work equally well. Keeping the existing loop shape is the smaller change. The javadoc should say the clamp is measured from the start index.

Min/max tracking and the later bounds update are otherwise unchanged. A negative `startIndex` still isn't guarded. Callers should probably be checked.

Tests should cover three cases:
- A mid-lead start, checking that the values and min/max match only that window.
- A count that overshoots the end, checking it is truncated.
- A start at or beyond the length, checking it gives an empty result.